Calls into the belbeto native library hand it argument structures whose text fields (drive name, log filename) are swapped out for freshly converted arrays instead of filled in place. The structures probably expect those fields at a fixed size, so the data the library reads may not match the layout it was built for. Looking up a drive's tiered disk number or drive info, and opening the Quadano log, should give the library correctly laid-out arguments every time. The calls that load the library also need to keep compiling against the current loader.

Right now getTDiskNumberForDrive and getDriveInfo assign StringUtil.javaToCString(drive) straight to getDriveInfoArgs.target, and openQuadanoLog does the same with openLogArgs.filename. A comment above the first one already says this replaces the shared target array rather than copying into it. getDriveInfoArgs is a shared static that is reused on every call. If these argument classes map a fixed-length char buffer, which is likely for a native struct, then putting in an array of a different length changes what gets marshalled. The library then gets a buffer of the wrong size, or a layout that no longer matches what it expects.

I will keep the existing field array and copy the converted bytes into it with System.arraycopy, starting at offset 0 and using the converted array's length. This keeps the field's length and its place in the layout. Another option the code suggests is to build a fresh args object for each call through a constructor that takes the name. That is how HighLevelCmdArgs is already used in the service code, and GetDriveInfoArgs can also take one there. Here, though, getDriveInfoArgs is a reused static, so copying in place fits the existing structure with the least disruption.

There are two edge cases to think through. First, if the converted name is longer than the target buffer, arraycopy throws IndexOutOfBoundsException instead of quietly truncating. That is probably acceptable for drive names, but it is worth a look for long log paths. Second, the shared buffer keeps bytes left over from a previous, longer name. This is harmless only if javaToCString appends a terminator. I need to confirm that it does, because otherwise a short drive name after a long one would read as garbage.

The same pattern appears in the service layer: GetDriveInfoArgs.target, OpenLogArgs.filename, LogMessageArgs.message and HighLevelCmdArgs.cmd. Those places should be converted the same way so nothing still reassigns a fixed buffer. Separately, SmartLoader.loadLibrary apparently now returns a more general type, so all three load sites in this class need an explicit cast to IEnmLibrary. The null checks that follow stay as they are, since a failed load still leaves library null.

A test should call getDriveInfo with a long drive name and then with a short one, and check three things. The target array keeps the same identity and length before and after each call. Its first bytes match the converted short name, including the terminator. The library receives the expected string. A similar check on openQuadanoLog should confirm that the filename buffer keeps its size. An oversized input should produce a clear failure rather than a malformed struct.